The top-list loader for the "hot" songs still reads the old user fields from ActLoad.musicData and calls the old response methods. The music data and the request client have moved to new fields and a cursor-style reader. It needs to match them so the first tab loads again, and so failures still show their message as a toast.

TopFirstLoadTask.run builds songsHotRequest from musicData.userId, appId and sessionKey. It then checks hasResponse, branches on isSuccess, and on failure copies getMessage into title before posting msgArtists. Success reads albumList and posts msgAlbums. The sibling load tasks and handlers are moving to a reader where hasMore says data is present, nextBoolean consumes the status flag, and nextString consumes the message. The user fields have become index, level and memo. This class has to follow the same pattern or it will not compile against the new API. The other loaders are converted the same way, so I'll keep the same shape here and not wrap things in a helper.

Order matters. nextBoolean must be read exactly once, before SongInfo.readListFromCursor consumes the rest. In the failure branch, nextString must follow it directly. A null or empty response should still skip both branches. A test should feed a success cursor and check that msgAlbums fires with albums parsed. It should also feed a false-plus-text cursor and check that title gets that text.